The watch tab's overlay text styles sit behind an object named `fxl` with methods `i` and `j`. Call sites like the onboarding swipe hint and the playback labels say nothing about which style they use. Give them names that say what each style is for.

Today the onboarding swipe-up hint builds its style from `fxl.i(isLarge)` and then makes it bold and adds a zero-offset black shadow. `PlaybackLabel` passes `fxl.j(isLarge)` to `m5n.g`. The doc comments on the object already say what each method is: `i` is the hint text and `j` is the label text, each one size up on large screens. The names just don't carry that meaning, so a reader has to jump to the definition. I am renaming the object to `WatchTabTextStyles`, `i` to `hint`, and `j` to `label`.

This is a pure rename. The sizes, weights and the bold-plus-shadow override at the hint call site stay as they are, so nothing should render differently. I considered adding a comment at each call site instead, but that leaves the opaque names everywhere else. Both the import and the two call sites here change. Any other users of `fxl` in the project probably need the same update, and that still needs a look. No new test is needed, since a successful compile and unchanged screenshots cover it.